SyncManagerFactory, which supplies WorkSessionApi from AppModule2, is written against opaque short-named types: it implements ht.d_2, takes mt.a_2 providers, and wraps the module result in ht.g_2.e. Nobody reading or maintaining it can tell what those are, and the neighbouring generated factories and components are being moved onto the standard Dagger and javax.inject types. This factory should follow, so it reads and behaves like an ordinary Dagger factory. Its public constructor and create signatures should use the standard provider type, and the null-check behaviour on the provided value should stay as it is.

Today the class implements ht.d_2<WorkSessionApi>. Its three dependencies (Context, RequestContext, UserConfigRepository) are held as mt.a_2 fields, and it exposes a constructor and a static create that take the same types. provideWorkSessionApi passes the result of module.createRemoteWorkSessionDataSource through ht.g_2.e. Elsewhere the same pattern is being replaced: ChangeSetFactory, DiagnosticsFactory and RiskDocumentRepositoryFactory move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and DaggerLoginComponent swaps ht.g_2.b for Preconditions.checkNotNull. That pairing implies ht.d_2 means Factory, mt.a_2 means Provider, and ht.g_2.e means the provides-null check, and I carry that mapping over here.

I use fully qualified names rather than imports so this file matches the sibling factories and the import block stays as it is. I could keep the short names and only add aliases, but Java has none, and leaving two naming schemes side by side defeats the purpose. The semantics of provideWorkSessionApi must not change. It still delegates to createRemoteWorkSessionDataSource with the same arguments. It still fails loudly if that returns null, because checkNotNullFromProvides takes the place of ht.g_2.e. The constructor and create keep their parameter order, so only the declared types differ.

Callers that build this factory with mt.a_2 instances, most likely the generated component that wires AppModule2, have to pass javax.inject.Provider instead, so that component still needs a look. The overridden get body further down probably calls the providers' get methods, and it should still compile against javax.inject.Provider. A test should pin down two things: provideWorkSessionApi returns the module's instance unchanged, and it throws when the module returns null.